ReportTracker's static helpers have opaque names like access$31600 and access$30200. Callers and tests can't tell what they do. The helpers need descriptive names, and every caller, including ReportingTest, must keep compiling and behaving the same.

Today ReportingTest reaches into ReportTracker through numbered static accessors. access$31600 returns the tracker's previousHandler, and the test asserts that it is the same object as the handler installed before construction. access$30200 returns the tracker's sender, which the test uses to dispatch a JSON event to a local server. The other classes use the same kind of names: ReportCrashHandler, ImmediateReportListener, QueuedReportListener, ReportFlushTask, ReportFlushScheduler and ReportFlushCheckTask. A name like access$31200, which reposts a delayed flush, says nothing about what it does.

I'll rename each accessor in place, for example to previousHandlerOf, senderOf, retryFlushLater and queryStoredReports. I'll keep the bodies and the static, tracker-argument shape as they are, so that only names change and behaviour stays the same. Turning them into instance methods would touch more call sites for no gain. Every caller in the listed classes must move to the new names at the same time, or the build breaks. The test's two call sites change with them. Its assertions should still pin down that the crash handler is installed and the previous handler is kept, and that dispatching through the sender reaches the server.